Two problems need regression coverage. On the menu background, when only layer B scrolls a full row, layer A's top row is re-randomized as well, so the two layers do not scroll independently. Separately, stopping the 60 fps presentation and starting it again straight away can leave the old presenter thread running next to the new one. Each layer should refill only when it scrolls, and a quick restart should leave exactly one presenter.

In ScrollingRows, the layer-B branch of update calls the same spawn as layer A. That spawn clears and refills the top row of both layers whenever dualLayer is set, so a B scroll wipes A's top row. Giving spawn a flag for the layer that scrolled fixes this: A's scroll clears and fills only grid, and B's only gridB. The test sets up both grids at 12 by 13 with dualLayer on, marks grid[3][0], and sets scrollB to 24 and scrollA to 0, so that one update(2) scrolls B a row. A's top row must still hold just that single mark, and B's new top row must have exactly spawnRate entries. Then it marks gridB[5][0], lets A scroll, and checks that the mark survives in B while A's old mark has moved down to row 1. I reset dualLayer before the asserts so the static state does not leak into other tests.

For Canvas, the presenter loop only checks running. If stopPresentation and startPresentation run back to back, running is true again before the old thread looks at it, so two threads keep pacing frames. I make presenter volatile and have the loop also exit once presenter no longer refers to the current thread. That way the restart itself retires the old thread. The test does start, stop, start, waits a little, counts live threads named "DiamondRush-60fps", stops, and expects exactly one.